In PanelBlur, the Panel record's corner-radius field is called plain `radius` while its sibling is `radiusLeft`. This makes the data uploaded to the shader hard to read and easy to misuse. The field should be named clearly as the right-side radius, with no change in behaviour.

The Panel record holds x, y, w, h, a `radius`, a `radiusLeft` and a blur value. When the uniform buffer is built, each slot up to MAX gets a vec4. Its first component is `radius * toPixels`, its second is `radiusLeft * toPixels`, and its third is blur scaled by height over 1440. Empty slots get zeros. Because one field is qualified and the other is not, `radius` reads like a general corner radius, yet it sits beside a left-specific one. That invites someone to pass one value for all corners or to mix up the two. I am renaming it to `radiusRight` so the pair is symmetric and matches what the shader probably treats as right-side rounding.

Since Panel is a record, the rename also changes its accessor and component name. The read in the vec4 loop has to use `radiusRight`. I also need to check the places that construct Panel, or that call the old accessor elsewhere in this class. Record construction is positional, so callers still compile, but any direct use of `radius()` does not. The uploaded values and their order stay the same. A rendering check, or a test that inspects the buffer contents for a panel with different left and right radii, should show output identical to before.